In the fragments that turn JSON rows into ContentValues before a bulkInsert, the array is named `cpv`, which says nothing about what it holds. Give it a descriptive name in both the video detail and video list fragments so the code reads clearly. Behaviour stays the same.

The reply-loading code in VideoDetailFragment sizes a ContentValues array from `rows.length()`. It fills one entry per JSON reply inside the loop and passes the whole array to `resolver.bulkInsert` against `ChunyuContract.Reply.CONTENT_URI`. The local name `cpv` is an unclear abbreviation, and a reader has to trace it to see that it is the per-row values batch. VideoListFragment has the same pattern with the same name, feeding `ChunyuContract.VideoList.CONTENT_URI`. I rename it there too so the two stay parallel.

I choose `rowValues` because it says what each slot holds: one row's ContentValues. The local is declared, assigned and used only inside this block, so the rename touches three spots per file and nothing outside. The array size, the loop, the exception handling and the bulkInsert call all stay the same. A compile plus a quick check that replies and the video list still insert is enough; no new test is needed.